In the old map screen, tapping a country in the list before the Google map has finished loading crashes the app, because the tap handler uses the map right away. The cursor behind the list is also never closed when the screen is destroyed. Early taps should do nothing until the map is ready, and the cursor should be released when the screen goes away.

mMap stays null until one of the getMapAsync callbacks delivers the map. The onItemClick listener on the list uses it directly, and the field's own comment admits that a tap before the map is ready would fail. I add a null check at the top of the listener and return early. That is simpler than deferring the tap and replaying it once the map arrives. A tap that happens that early has nothing to move or mark yet, so ignoring it loses little, and the user can tap again. I also update the field comment so it describes the new behaviour.

Separately, onDestroy only calls super. The database connection is closed in onCreate, but the cursor backing dataAdapter is not. I close dataAdapter.getCursor() in onDestroy, which matches the cursor cleanup being done in HorizontalList. Before relying on this, I need to check that dataAdapter is always set by the time onDestroy runs and that getCursor() cannot return null there. A test should check that tapping a list item while mMap is null neither throws nor changes anything.